The day-countdown list in DayAdapter works out its day interval by dividing by a hand-written millisecond product. That is hard to read and easy to get wrong. I'd like it to use the utility library's named day-length value instead, with the displayed number staying exactly the same.

Right now DayAdapter takes the difference between dayBean.date and the current time in milliseconds and divides it by the literal product 1000 * 60 * 60 * 24. It casts the result to int and shows it in the title. The comment above it says the value is whole days, truncated toward zero. The arithmetic itself is correct. The problem is that a reader has to check the multiplication in their head, and the file already uses blankj's utilcode through TimeUtils. So I'll swap the literal for TimeConstants.DAY and add the import. I'm not switching to a TimeUtils span helper, because I want the exact truncation the comment describes to stay put.

The key thing to confirm is that TimeConstants.DAY is the millisecond length of a day. Since the numerator is a long, truncation toward zero for negative gaps is unchanged. A test should pin down that 36 hours ahead gives 1, 36 hours past gives -1, and a gap under a day gives 0.